The VOD movie grid row item does not build. It is declared as a composable extension-function type, which Kotlin does not accept as a supertype. It also passes parameter names to `TvPosterCard` that the card does not appear to take, and it calls focus, key, focus-callback and context-menu helpers by names that do not match the helpers the project seems to have. Its `onClick` depends on a click action that has no implementation.

The grid should compile against the existing components. Clicking a card should save the list scroll position, lock that card as the return origin and open the movie detail, so focus and scroll come back correctly on return.

`VodMovieRowItem` is a class that stands in for the row lambda. Its supertype is `@Composable TvLazyListItemScope.(Int) -> Unit`, but its `invoke` takes `scope` and `index` as two ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the declaration has to become `@Composable (TvLazyListItemScope, Int) -> Unit`. The existing `invoke(scope, index)` override already fits that form. Whoever passes this object into the row content probably needs a look to confirm the non-extension type is still accepted there.

Inside the row, the `TvPosterCard` call uses `logoUrl`, `isSaved` and `onLongPress`. As far as I can tell, the card takes `imageUrl`, `isFavorite` and `onLongClick`, and I'll confirm that against its signature. The helper classes are also named inconsistently. The focus properties should use `FocusLeftFirstColumn`, the key handler should use `DrawerOpenKeyHandler`, and the context menu action should use `VodMovieContextMenuAction`. The focus action becomes `MovieFocusCallback`, whose constructor probably takes `repository, movie, onCardFocused, selectedMovieDelegate` first and then the two remaining delegates. I have to reorder the arguments, not just rename the class. The remember keys stay `selectedMovieDelegate, repository, movie, onCardFocused`, but the existing comment about the omitted delegates no longer fits, since `selectedMovieDelegate` is now passed after `onCardFocused` yet is a key.

The click is the one piece with no implementation. I'll add a private `MovieClickAction` class implementing `() -> Unit` rather than writing an inline lambda. The other card callbacks are small remembered classes, and a class keeps the captured state explicit. The action holds the list state, the movie, the repository and the three MutableState delegates. On invoke, it does five things:
- copies `firstVisibleItemIndex` into `savedScrollIndexDelegate`
- copies `firstVisibleItemScrollOffset` into `savedScrollOffsetDelegate`
- sets `lockedOriginKeyDelegate` to `"vod_grid_${movie.id}"`
- mirrors that same key into `repository.lastFocusedMovieId`
- sets `repository.activeMovieDetail` to the movie

The key format must match exactly. The row attaches `restoredCardFocusRequester` only when `lastFocusedMovieIdDelegate.value` equals `"vod_grid_${movie.id}"`, so a different prefix would break focus restoration. The scroll values must be written before the detail opens, because opening it likely recomposes the screen away from the grid. The `onClick` remember keys are `mainListState, movie, repository`, so the delegates are not keys, just as with the focus action.

A test should render a grid row, click a card, and then check four things:
- the saved index and offset equal the list state's first visible index and offset at click time
- the locked origin is `vod_grid_` followed by the movie id
- `repository.lastFocusedMovieId` holds that same key
- `repository.activeMovieDetail` is the clicked movie

A second check should confirm that, after returning, the card whose key matches `lastFocusedMovieId` gets the restore focus requester and no other card does.